In the database adapters, method-local cursors are named `mCursor`. That uses the `m` prefix the code otherwise keeps for member fields, like `mDb`. Readers can mistake a short-lived local for adapter state. Local cursors should use a plain name, and behaviour should stay exactly the same.

In StatusAdapter, the query method runs `mDb.query` on `TABLE_NAME` filtered by `KEY_USERCODE`. It stores the result in a local called `mCursor`. If the cursor has no rows, the method closes it and returns null. Otherwise it moves to the first row and returns it. The `m` prefix suggests a field, but this is only a local. Sitting next to the real field `mDb`, it misleads anyone reading the method. I'm renaming it to `cursor` and leaving the query and the null/empty handling exactly as they are.

The same `mCursor` local pattern appears in the other adapters: JobsAdapter, MenuItemAdapter, MessagesAdapter, QueueAdapter and WorkflowAdapter. That includes helpers such as `queueHasLoadAll` and `userHasWorkflows`. I'll rename them all together so the convention stays consistent. Before that, I'll check that none of these classes has an actual `mCursor` field that a local currently shadows.

Since this is purely a rename, no new test is needed. Existing tests should still show that an empty result returns null and a non-empty one comes back positioned on its first row.